When the share-code dialog is open on the share screen and the screen is recreated, for example by a rotation or a process restore, the app misbehaves. It should cope instead. The dialog may simply close, as long as tapping the share button opens it again and works.

Right now ShareCodeDialog takes the share code and both callbacks as constructor parameters with no defaults. The FragmentManager rebuilds a DialogFragment after a configuration change or process death through a no-argument constructor, and this class doesn't have one. That restore probably fails. Even if it succeeded, the rebuilt dialog would have no code and no link to the screen's share and copy actions. Moving the data into arguments wouldn't help, because lambdas don't survive in a Bundle.

So I'm giving the parameters defaults of null and empty lambdas, which gives the class a no-argument constructor. In onCreate I dismiss when savedInstanceState isn't null, so a restored dialog closes right away and the user can open it again from the share button. A Robolectric test should open the share screen, tap btn_share_now, and recreate the activity. It should then assert that no fragment tagged "ShareCodeDialog" exists, and that tapping the button again shows the dialog.